When I share a workout report from the Me/Track screen, the share detail screen shows the wrong time: it shows the same figure as the workout count, with no unit. It should show the total minutes, labelled as minutes, so the shared report reads correctly.

In MeFragment, the bundle built for the share screen (FROM set to "FROM_REPORT") fills both PROGRAM_COUNTS and PROGRAM_TIMES from param1View's text. So the time field is a copy of the count field, and it has no unit. param1View is the view I want for the time, but the receiving screen needs minutes spelled out. So for PROGRAM_TIMES I will use param1View's text followed by a space and the home_total_minutes string. That matches the "minutes" label the home screen already uses, and I don't add a new string. The receiver probably just puts the string in a TextView, so a ready-made label keeps it simple. I still need to check what the receiving activity does with PROGRAM_TIMES.

PROGRAM_EXERCISES and PROGRAM_CIRCUITS also both read param2View. That looks like the same kind of copy, and I should check it too, but this fix is only about the time.

A test should save a finished SMRecord, open the Track tab, and start the share. It should then check that the started intent's PROGRAM_TIMES equals param1View's text plus " " plus the minutes string, and does not equal the count alone.